The writer coroutine in SwitchAction's case 25 runs on the app's own CoroutineDispatchers.IO. It should use the standard kotlinx.coroutines IO dispatcher instead, so this background writing shares the common IO thread pool and no longer depends on the in-house dispatcher holder.

In case 25 the code casts the argument to a ContextHolder and builds a WriterCoroutine from it. It then passes CoroutineDispatchers.IO, the CoroutineScope receiver, false, the coroutine and 2 into O_2.J, and returns the result's a field. The only dispatcher dependency here is app.coroutines.CoroutineDispatchers, imported at the top of the file. The change is to take the dispatcher from Dispatchers.getIO() in kotlinx.coroutines and swap that import. The call's other arguments stay as they are.

I keep the O_2.J launch helper and its flags rather than switching to a direct launch. The only goal is a different dispatcher, and changing how the coroutine starts or what gets returned would widen the change. Other call sites of CoroutineDispatchers probably move too. If nothing is left using CoroutineDispatchers, it might be removable, but that needs a check across the project. A test should confirm that case 25 still returns O_2.J's result and that the writer runs on the IO dispatcher.